Mouse event types are passed around as bare integers: 1 and 3 for button presses, 4 for move, 5 for drag, 6 for release. Callers and handlers must remember what each number means, and a mismatch fails silently. Each event type should have a readable, shared name that is used everywhere.

In cgShapeCreatorAdapter, the switch on MouseEventType dispatches on literal numbers. Case 1 goes to handle_mouse1_down, 3 to handle_mouse3_down, 4 to handle_mouse_move, 5 to handle_mouse_dragged and 6 to handle_mouse_release. Any other code, 2 included, is only logged. cgSelectionController and the QuickStart example hard-code the same numbers, and QuickStart documents the mapping in a comment. Nothing ties these copies together, so the meaning is spread across files and only held together by convention.

I'll use the named constants in MouseEventConstants in this switch, in the selection controller's switch and comparisons (including 7 and 8 for vertex insert and remove), and at the call sites in QuickStart. I'm keeping int constants rather than an enum because processMouseEvent and ProcessMouseEvent take an int, and switch cases need compile-time constants. The numeric values must not change, because the default branch and the "2 is only logged" behaviour depend on them. A test should check that each named event still reaches the same handler as before.